RouteMap.show takes its callbacks (onSubmit, onTab, handler) as the opaque types me0 and qe0, and the search button calls onSubmit.g(...). That makes the signature hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin function interfaces. RouteMap should accept ordinary Kotlin lambdas as one- and two-argument functions, and behave exactly as it does today.

Today RouteMap.show declares onSubmit and onTab as me0 and handler as qe0. When the search button is clicked, it reads the address field's text and passes it to onSubmit.g. What me0 and qe0 are is unclear from the names. They are used the way one-argument and two-argument function objects are: StationMap calls its qe0 handler with a GeoPosition and a null label, and its me0 onToggle with a station id. StationMap, TankerkoenigCredentialsContent, ThemeSelectAction and SuspendContinuation2 are being switched to kotlin.jvm.functions at the same time, so the simplest consistent step is to type these as Function1 and Function2 and call invoke.

Keeping a thin wrapper around me0 would just preserve two vocabularies for the same idea, so I won't do that. Every caller of RouteMap.show needs a look so that it passes Function1/Function2 instances, and so does any code that implements me0 or qe0 itself. The behaviour should be identical. A test should check that clicking search delivers the field's current text, unchanged, to onSubmit exactly once.